The job screens misbehave in three ways. If every job in a category is reassigned on the server, reloading the list shows an "Empty" toast, but the old rows stay on screen and in the cached header items. Opening the detail screen for a job that is not in the current category's list keeps the job number of a job opened earlier, both in the title and in what the forward action passes on. If the job list is closed before its reply arrives, the late reply can crash the app. All three should behave sensibly, and tests should guard them.

The job list probably handles reloads the way the leave detail screen did until now. A successful reply that is not "Empty" replaces the cached items for the category. A reply of "Empty" is treated like a failure, so the cache and the adapter keep the old rows. The leave screen is getting the same treatment as a fix: on a successful "Empty" reply it calls clearItemsByType. I want the job list to do the same, so that AppsHeader's primary items and the shown adapter both drop to zero. A failure should still leave the cache alone, because a network error says nothing about the server's contents. That is why I am not clearing on every non-success reply.

The detail screen probably looks up the job by id in the cached list and falls back to a field or static value that still holds the last job it showed. When the id is not found, for example id 2 (a repair job) opened under category "I", the title should be empty and the forward navigation should pass an empty "jsno". It should not pass JS0001 from the previous screen. The state needs resetting on every lookup, not only when a match is found.

For the late reply, the callback probably touches views, the adapter or a progress dialog after the activity is destroyed. I still need to look at how the list request's callback is held. A guard that checks whether the activity is finishing or destroyed before touching the UI is simpler than cancelling the request, and it also covers replies already in flight.

The tests go into JobsJobsTest. The first test logs in as TECH01 and opens In Progress with one job. It reassigns that job to TECH02 in the backend store, reloads, waits for the "Empty" toast, and asserts that both the adapter count and the header items are zero. The second test opens id 1 to fix JS0001 as the title, then opens id 2. It asserts an empty title and an empty "jsno" extra after selecting action_forward. The third test starts fresh and holds a lock on the stub server's store so the reply cannot come back until the activity has gone through pause, stop and destroy. It then idles for a few seconds, and the test passes as long as nothing throws. That test depends on the stub answering under that lock, so I should confirm that StubServer synchronizes on its store field.